The database-state wizard pages pass bare numbers such as 1, 2 and 3 to setValidStates. A reader has to guess that these mean offline, admin and online. The valid states should be written in a way that names each state, so they are readable and stay consistent with the state codes the database-management layer defines.

In DatabaseStateDatabaseStatePage.setVisible, when the page becomes visible, it calls setValidStates with the literals 1, 2 and 3. It then sets up the dialog buttons through the wizard's dialog. The other state pages do the same with their own subsets: backup accepts 2 and 3, recovery only 2, drop database only 1. Some of their comments read "state code 2" or "state 3" without naming the state. Magic numbers like these hide intent. They also drift silently if the codes ever change. The management layer already has IDM_StateValue, with DM_STATE_VALUE_OFFLINE, DM_STATE_VALUE_ADMIN and DM_STATE_VALUE_ONLINE, and those names fit these numbers.

I'll swap each literal for the matching constant and import IDM_StateValue in every page. The mapping is 1→OFFLINE, 2→ADMIN, 3→ONLINE. The logic stays the same, so behaviour should not change, provided the constants really hold 1, 2 and 3. That still needs a check. The version branch in LogSettingsOverwriteDatabaseStatePage keeps its threshold and only gets names. A test should pin down that each page's valid-state array still equals its old numeric set.